The formatters that write A2L output, including the one for FUNCTION blocks, identify every block keyword by a bare numeric code cast to short: 20, 55, 43, 34, 25, 26, 14, 38 and so on. Readers cannot tell which keyword a number stands for without looking it up. A few switch cases carry comments naming the block, but nothing checks that those comments are right. A mistyped code would silently write the wrong keyword or miss unresolved references. I want every block code referred to by name, with output and lookup behaviour exactly as they are now.

The function formatter builds a FUNCTION block from /begin to /end. It opens and closes with getString((short) 20) and writes the version line with code 55. It also emits the SUB_FUNCTION, OUT_MEASUREMENT, IN_MEASUREMENT, LOC_MEASUREMENT, DEF_CHARACTERISTIC and REF_CHARACTERISTIC sub-blocks using codes 43, 34, 25, 26, 14 and 38. The same codes are used three ways: as arguments to getString for the keyword text, as case labels in the writeNames and writeUnresolvedComps switches, and as values compared against getRefCompType(), while code 20 is the key into getUnresolvedCompMap(). The only link between a number and its keyword is a comment above some case labels, and nothing enforces that link.

This matters because each sub-block has to use one code consistently. That code selects the keyword in the /begin and /end lines, the list walked in writeNames, and the filter applied to unresolved components. If one of those disagreed, for example 25 in one place and 26 in another, the file would still compile. The output would then quietly pair an IN_MEASUREMENT header with LOC_MEASUREMENT names, or leave unresolved references out. Named constants on A2LBlockConstants make every use say what it means and make a typo visible in review.

I am replacing the literals with constants and not adding more comments or local helper variables. A constant can go straight into a case label, and a comment cannot be checked. The other formatters already need the same codes: group uses 22, 44 and 38; axis-pts uses 4, 28, 37 and 10; characteristic uses 8 and 37. Keeping the names on A2LBlockConstants lets all formatters share one source, so I am making this change in those formatters as well. The per-case comments such as "// IN_MEASUREMENT" become redundant once the label itself names the block, so I drop them.

The type of the constants matters more than it looks. The switch is on a short, so each case label must be a compile-time constant that fits in short. That means a static final field initialised with a constant expression, not something computed at class load. Two uses are riskier and would still compile with the wrong type. getRefCompType().equals(...) and getUnresolvedCompMap().get(...) autobox their argument. If a constant were declared int, it would box to Integer, never equal the stored Short, and the lookup would find nothing, so unresolved references would silently disappear from the output. The constants therefore have to be declared short, and I need to confirm that in A2LBlockConstants. The axis-pts formatter also has a raw (List) cast on the map lookup, which I can drop if the map is typed by key and value.

Each constant must keep the exact value it replaces. Output is plain text and is compared by consumers, so the keywords, indentation, blank lines and separators all have to stay the same. Behaviour for an al2Block value outside the six handled cases must also stay as it is: it falls through and produces an empty buffer.

A test should format a FUNCTION that has resolved and unresolved entries in every sub-block plus a version, and compare the result against text captured before the change. It should include an unresolved entry that belongs to a different parent, to check that filtering still works. A small check that getString for each named constant returns the expected keyword, and that the constants are of type short, would guard against the boxing problem described above.